Tests that sign in through the test host's login helper now end up on the PIN creation screen, because a fresh session asks for a PIN first. Almost every test wants to land in the app, so login should finish the sign-in, including creating a PIN. Tests that check the PIN screen itself still need a way to stop before it.

Right now `login` taps the secret six times and picks the MockFast server. It then types the email and password and submits both, and stops there. Since a new session brings up the PIN create screen, with a `pin` field and a `verifyPin` field, every caller is left on that screen. Some tests chain `createPin("1234")` to get past it, and others probably just fail. I'm adding a `pin` parameter that defaults to "1234". After submitting the password, if a `verifyPin` field can be found, login types the PIN into both fields. Passing `pin = null` skips this step. That is what tests about PIN creation or device-credential unlock need, because they assert on that screen.

I'm checking for `verifyPin` instead of typing blindly. That way login still works if no create screen appears, for example when a PIN is already saved and only the entry screen shows. I'm using `find` inside `runCatching` so that a missing view just skips the step. Callers in AuthJobsTest that used `createPin` can drop it. The ones that assert on the create screen or the unlock button pass `pin = null`. StartTest should confirm that `EditText#verifyPin` shows up after the password step.